A TransitionSet's duration is applied to its children inconsistently. In sequential mode only the first child gets it, and a child that has its own duration grows longer every time the set runs. Once a set's duration is set, every child should use exactly that duration on every run.

In createAnimators, when the set's duration is above zero, a child is touched only if playTogether is true or it is the child at index 0. A child with a positive duration gets childDuration plus the set's duration written back into it, and one without gets the set's duration. Because setDuration changes the child itself, the sum grows again on each run: a child at 50 becomes 350, then 650. In a sequential set, every child after the first keeps whatever it had. I could keep the additive rule and store each child's original duration to avoid the growth. That adds state and still leaves sequential sets half-covered. Simply assigning the set's duration to every child whenever it is above zero is idempotent and matches what setting a duration on a set should mean.

A duration of zero or less still leaves children alone, and a child's own value is overwritten on purpose. Nested sets are children too, and they pass the value down on their own runs. The test should build a sequential set with one child at 50 and one with no duration, set 300, and call createAnimators twice. Both children must read 300, which covers the growth and the skipped second child. The test passes nulls, so I need to check that createAnimators on an empty child set tolerates them. I should also check whether any docs or callers rely on the old additive behaviour.